The data-binding classes for the air detail screen, the profile screen and the list items are written against type and method names like f_2, c_2, i_2, w, G, t, D, s, I, i and k. It is unclear what these names are. They do not line up with the data binding library the app uses, so the classes are hard to read and may not hook into the library's own rebind cycle. These classes should use the library's public types and method names, and behave exactly as they do now, so that they build against the real library and can be maintained.

Today this binding imports e.k.f_2 as its binding component and e.k.m.c_2 as its text helper. It declares its includes as ViewDataBinding.i_2 and fills them through a(). It builds its bindings array with ViewDataBinding.w. Its lifecycle hooks are named t, s, I and i, and it calls G, D and ViewDataBinding.k. Read against the library's ViewDataBinding, these match IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and executeBindingsOn. The component type matches DataBindingComponent, and the text helper matches TextViewBindingAdapter.setText.

The real problem is the overrides. If the library base class declares invalidateAll, hasPendingBindings, setVariable and executeBindings, then methods called t, s, I and i either fail to compile under @Override or never get called by the framework. That leaves the views unfilled. So I am renaming each one to the library name. I am not adding a shim layer that maps the short names onto the real ones. A shim would keep two parallel vocabularies alive, and the framework would still only call the real names. I am also leaving the logic alone. The dirty bit 4 for a full rebind, the 0x6 mask in executeBindings, variable id 20 with notifyPropertyChanged(20), the 14-slot bindings array and the include at index 6 under root index 0 all stay as they are.

The include is the delicate part. invalidateAll has to keep calling invalidateAll on datetimeSelectLayout before requestRebind. hasPendingBindings has to keep asking the include as well. The end of executeBindings has to go through executeBindingsOn so the include is rebound in the same pass. Those calls now use the library names on the included binding too. That only works if the binding type behind datetimeSelectLayout exposes those names. The same goes for the superclass CityCompareBinding2: its constructor has to accept DataBindingComponent instead of f_2.

So this cannot be done one file at a time. ProfileBinding, ItemWaterPointBinding, ItemCommentFavLikeBinding and their base classes get the same treatment. Probably the remaining generated bindings and the mapper that creates them do too. After that I want a project-wide search for leftover e.k imports and for calls to the short names. Anything missed will either fail to compile or silently skip binding. Several comments here still say i(), for example the ones about the first pass and the 0x6 mask. They should be reworded to executeBindings so they match the code.

One smaller point is the text setter. TextViewBindingAdapter.setText takes a CharSequence. The computed values such as cityDataName and the getString results are probably Strings, so the call resolves without casts. It also keeps the library's behaviour of not resetting text that is unchanged. I should confirm that this matches what c_2.b did. setVariable keeps returning false for any id other than 20, so a wrong id is still reported to the caller.

A test should inflate the air detail layout through the binding. It should pass a city data map with setVariable(20, …), run executePendingBindings, and check that tvName, tvLevelIndex, tvFirstPollutant, tvRank and tvUpdateTime show the expected text. It should also check that hasPendingBindings is true right after construction or invalidateAll, and false once bindings have run. It should check that setVariable with an unknown id returns false, and that the included date-time selector is rebound along with the outer binding. Similar checks on the profile and water-point item bindings would cover the rest of the rename.